Three screen test classes each carry their own private copies of the same helpers. SystemConfigTest, PrivateLetterTest and LoginTest each define helpers to start an activity, check which screen opened next, click a view safely under ButterKnife's click debouncing, and wait for a toast. The copies have already drifted apart: LoginTest has no plain start(Class) overload, and it has only the activity-and-id click. Any fix to the click timing or the toast wait has to be made three times. The tests should share one definition of these behaviours.

Today each of the three test classes reimplements the same helpers. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, with an overload that makes a default intent for the class. `next` pulls `getNextStartedActivity` from the shadow, asserts it is non-null, and asserts that the component class name matches. `click` runs `Screens.waitFor(() -> false, 60)` before and after `performClick`, because ButterKnife's listeners drop a click until the main looper has run after the previous one. `toast` waits up to 10000 for `ShadowToast.getTextOfLatestToast()` to equal the expected text. They already lean on `Screens.waitFor`, so `Screens` is the natural home for all of them.

I'll move them into `Screens` as public statics, using the fullest variant of each: both `start` overloads, and both `click(View)` and `click(Activity, int)`. The bodies stay exactly as they are, so the timing and assertion behaviour is unchanged. I'll keep the javadoc about ButterKnife on `click` because it explains the odd double wait.

Each test then imports the helpers statically: `click`, `next`, `start` and `toast` from `Screens`. Each class keeps its own local helpers such as `text`, `type` and `imageRes`, since those differ between classes. `Screens` needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast` and the JUnit asserts. After the move, the tests' now-unused imports (`Robolectric`, `ShadowToast`, possibly `RuntimeEnvironment` and `shadowOf`) probably need a look. I'll also check that no other test defines a same-named static that would clash with the new static imports. This is a test-only refactor, so nothing new needs pinning down. The existing SystemConfig, PrivateLetter and Login tests should pass unchanged, and that is the check.